The main search tab's fragment never hears EventBus events. Its @Subscribe handlers never run, so anything they are meant to refresh on the search screen stays stale. The fragment should receive these events while its view exists and stop receiving them once the view is gone.

MainSearchFragment already imports Subscribe and ThreadMode and declares subscriber methods. But it never registers itself with EventBus, so those methods are dead code and posted events never reach the search tab. The fix is to call EventBus.getDefault().register(this) in onCreateView, after the recycler and tag layouts are set up and just before returning mRootView. That way a handler that fires right away touches initialized views. The matching unregister goes in onDestroyView.

I'm pairing with the view lifecycle rather than onCreate/onDestroy or onStart/onStop. The handlers probably update views, and a fragment on the back stack can outlive its view, so keeping it registered after the view is destroyed would leak it and touch dead views. onCreateView runs once per view creation and onDestroyView always follows it, so the two calls stay balanced and there's no double registration. A test should confirm that a posted event updates the search tab, and that the fragment is unregistered after its view is destroyed.